Login, registration and password reset put the password, or the encoded phone|password|code string, into the request URL. The app also keeps the user's password in its preferences. Passwords should travel only in the request body, and after a login no stored copy should remain.

Today `Host.getLoginUrl` and `getRegisterUrl` append "password" as a query parameter, and `updatePersonPassword(param)` appends the Base64 "param" the same way. So the secret becomes part of the URL string. `Config.getUserPwd` is documented as the password "as the caller stored it", and `overTime`'s comment says the password stays for the next login. I will drop the password and param arguments from those three builders and document that each request is a multipart POST carrying a "password" or "param" field. Every caller then has to build the body itself; I still need to find and update those call sites.

In `Config` I am keeping `getUserPwd` rather than deleting the key, because values written by earlier versions are still on devices. Login code probably needs to read it and then clear it. I will reword its doc to say that. `overTime` only removes `KEY_TOKEN` and sets `KEY_USER_ID` to -1, so only its comment needs fixing. Tests should check three things: the built URLs contain no password or param, a successful login leaves the stored password empty, and `overTime` still keeps the name and school.